On the student attendance records screen, the course bar at the top does not correctly show the student's first course. After the screen loads the student's records, it should look up that student's details for the chosen organisation. It should then fill the course bar with the first course's alias name and its remaining hours, in the form "剩余：12课时". The bar has to be visible and sit fully on the phone's screen. Today a student who opens their records from the home page's mini menu cannot see which course and how many hours are left.

The screen calls appQueryAttendanceRecord with the authId and builds record pages for the ViewPager when a student comes back. With no student, the ViewPager gets no adapter, and the existing tests cover that. What I have to pin down is the course bar, rl_course_bar. It should load the student's course info and show the first course with its remaining hours. I'm not yet sure how the current activity fills tv_course_name and tv_remaining_hours, or whether it calls appFindStudentInfo at all. That needs a look in the activity and its layout before I decide whether the fix goes in the activity, the layout, or both.

The data path I expect is this: the first stdInfo entry gives stids and orgid. Those go to appFindStudentInfo as stid and orgid. Then costList[0].aliasname fills the course name and lasthour fills the remaining hours. I'm taking the course name from the cost entry's aliasname rather than the class name in classesList. The cost entry is where the remaining hours live, so the name and the hours stay in step. An empty costList is an edge case the activity should handle without crashing, probably by leaving the bar hidden. I'm not adding a test for that here.

For the test, I'm using the mini-menu entry path with both backend answers stubbed. I wait until the course text becomes "少儿美术", then check the stid and orgid fields that were sent. I lay out the decor view and assert the bar is VISIBLE and the hours text reads "剩余：12课时". Because a bar can be visible in name but pushed off screen or squashed to nothing, I also check the course view's height is positive and its window location sits between 0 and the decor height. That needs assertTrue imported.